The filter-group rendering code uses misleading names. In the base group, the list named `filters` actually holds the two ping-pong frame-buffer textures. In the export subclass, the real list of GL filters is therefore called `filters2`. A reader sees `Iterables.cycle(filters)` and thinks it walks filters, not framebuffers. Each list should have a name that says what it holds. Rendering, init, resize and destroy behaviour must stay exactly as it is.

Today `BaseFilterGroup` declares a protected `List<FrameBufferTexture> filters`. `createTexturedFrameBuffers` fills it with two effect framebuffers, `createFrameBuffersIfNeeded` checks it for emptiness, and `destroyTexturedFrameBuffers` clears it. `ExportFilterGroup` keeps the builder's `ArrayList<GlFilter>` under the name `filters2`, probably because `filters` was already taken by the inherited field. The draw loop builds `framebufferIterator` by cycling the inherited list and iterates `filters2` for the GL filters. That reads backwards. The fix is a pure rename: the base field becomes `frameBuffers`, which frees the name `filters` for the subclass's GL filter list. I prefer this to renaming only `filters2` to something like `glFilters`. That would leave a `FrameBufferTexture` list still called `filters` in the base class, and the confusion would remain for every other subclass.

Since the field is protected, any other subclass of `BaseFilterGroup` that touches `filters` has to switch to `frameBuffers`. I still need to search for those. A subclass that declares its own `filters` of GL filters would have been shadowing the base field; it now no longer collides, but I should check it doesn't silently depend on the old shared name. The "last by position" rule using `++index < filters.size()` and the builder-aliasing comment stay as they are. Behaviour must not change, so the existing rendering and lifecycle tests should pass untouched. A useful check is that a two-filter export group still alternates the two framebuffers and draws the final filter to the output.